Payment screens need a few more shared helpers in FragmentUtils. Under a large accessibility font scale, some views should show their text at the size it has at scale 1.0, so fixed layouts do not break. Screens also need a simple way to reach the current action bar and set its title.

Right now FragmentUtils only covers accessibility announcements, such as building a TYPE_ANNOUNCEMENT event and sending it through the AccessibilityManager. It has nothing for undoing font scaling on a view tree and nothing for the toolbar. For scaling, I return early unless FontScale.isLargeFontScale says the scale is large. Otherwise I read fontScale from the view's resources configuration. For each TextView I divide its current pixel textSize by that scale and set the result back in COMPLEX_UNIT_PX, and I walk into ViewGroups recursively so that nested texts are covered. I use pixel units so the value comes out exact and is not converted again through SP.

One edge case: the function does not remember that it has already run. Calling it twice on the same tree would shrink the text twice, so callers should run it once per inflation. The toolbar lookup is a safe cast of the context to AppCompatActivity that returns supportActionBar or null. A fragment context wrapped in a ContextWrapper would also give null, which is probably worth checking. setTitle does nothing when given null. Tests should cover three things: a nested TextView at scale 2 comes back to its original pixel size; nothing changes at normal scale; and a plain Context returns a null toolbar without crashing.